The click handler in LoginActivity uses numbered or snake_case local names such as mobile1, mobile2, code1 and bind_mobile for the phone numbers and verification codes in the login and bind-mobile flows. A reader cannot tell which value belongs to which flow, and the style doesn't match the camelCase used elsewhere. The locals in the phone login, get-bind-code and bind-confirm branches should have descriptive camelCase names that show their purpose. This is a readability cleanup only: validation, toasts and calls to customerLogin, getBindVerifyCode and bindMobile must behave exactly as before.

The onClick switch in LoginActivity reads the phone and authcode fields into mobile1 and code in the login branch. It checks that the number is non-empty and passes FunUtils.isPhone, checks the code, and then calls customerLogin. The bind_mobile_code_get branch reads bind_mobile_phone into bind_mobile and passes it to getBindVerifyCode. The bind_mobile_confirm branch reads the same field into mobile2 and bind_mobile_auth_code into code1, runs the same three checks, and calls bindMobile. The names mobile1, mobile2 and code1 say nothing about which flow they serve, and bind_mobile breaks Java naming conventions.

These locals live in case labels of one switch, with no braces around each case. That means they share a scope, and any two declarations with the same name would clash. That is probably why the numeric suffixes were used in the first place. So I need names that are unique across the whole switch: loginMobile for the login number, bindPhone for the number used to request a code, bindMobileNumber and bindCode for the confirm step. The login branch keeps its existing local code. Because of the shared scope, the confirm branch cannot reuse that name and gets bindCode. bindMobile is taken by the method the confirm branch calls. A local with that name would probably compile but would read confusingly, so I use bindMobileNumber.

I considered adding braces to each case so both branches could simply use mobile and code. It would work, but it changes the shape of the switch. A pure rename is smaller and easier to review. I also keep each branch reading its own field instead of sharing values between the bind branches.

Nothing outside these locals changes: the same fields are read, the same string resources are shown, and the same methods get the same arguments in the same order. The one thing to verify is that every use of the old names in each branch is renamed, so no stale reference breaks compilation. A test, if any, would be a compile check and perhaps a UI check. Empty or invalid numbers and empty codes should still show register_phone_null, register_phone_error and register_code_null in both the login and confirm flows.